The award adapter loads its vote-button icons through a project-local drawable helper instead of the standard AndroidX API. The related award screens are moving off that helper too. The adapter should load these icons the standard way and keep the same behaviour as today.

In `onGroupActionClicked`, `AwardAdapter` picks `R.drawable.vuelta` when `addVote` is true and `R.drawable.mas_icon` otherwise. It loads the drawable through `DrawableLoader.loadDrawable`, which comes from the `res` package. If the result is null, the button keeps its previous drawable. Other award screens also use a `DrawableLoader`, some from `drawable`, one from `res` with a `getDrawable` method. Those call sites are all being switched to `ContextCompat.getDrawable`. I want this file to follow the same path so the custom loader stops being a dependency here.

`ContextCompat.getDrawable(context, id)` takes the same arguments. It is annotated as nullable, so the existing `icon != null` guard still makes sense and I keep it. The risk is in the failure behaviour. I have to check whether `loadDrawable` swallowed a missing-resource error and returned null. If it did, `ContextCompat` would throw instead, and the comment about keeping the previous drawable would be less accurate. That is only a concern if the resources could be missing, and these are compile-time references. A test should confirm that each `addVote` branch sets the expected icon. I also want to know whether the `DrawableLoader` import can be removed project-wide afterwards.